This screen still reads the lifecycle owner from the Compose UI platform package. That accessor is deprecated in favour of the one in the lifecycle-runtime-compose library. It causes deprecation warnings and does not match the newer screens, which already use the lifecycle library's version. The screen should use the current accessor and behave exactly as it does now.

The file uses LocalLifecycleOwner from androidx.compose.ui.platform. It probably does so to register a LifecycleEventObserver, which would re-check location or permission state when the screen resumes. Newer Compose UI versions deprecate that accessor and point to androidx.lifecycle.compose.LocalLifecycleOwner. The new explore screen being written alongside this one already imports the lifecycle-compose version together with collectAsStateWithLifecycle. The fix is to switch the import only. The usage sites keep the same name and type, LifecycleOwner, so no call site has to change. I am not adding a suppression annotation because it would only hide the warning until the old accessor is removed.

The lifecycle-runtime-compose dependency has to be on this module's classpath. It probably already is, since the other screen relies on it, but I still need to check the build file. Tests should confirm that the resume observer still fires after returning from settings and that it is removed on dispose.